The network error listeners, ShowStaffLogErrorListener among them, implement an interface called a_2 with a method a taking a parameter of type y. These names say nothing. They should implement Volley's standard error-listener interface under its real names, so the callbacks are readable, searchable and match the library's documentation.

ShowStaffLogErrorListener implements com.a.a.t.a_2 and overrides a(y error). The body logs error.toString() under a "---------" tag and shows a network error toast through DialogHelper. Unlike ShowStaffNetErrorListener, it does not dismiss a loading dialog. The short package and type names are unclear and hide the fact that this is a Volley error callback. The same pattern runs through many listeners, such as AdviseErrorListener, AuthErrorListener and FragmentErrorListener. I'll switch this one to com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays exactly as it is.

This is a rename only. The logging and the toast stay, and no dismissal is added here, so behaviour does not change. I'd rather use the real Volley types everywhere than add an alias or adapter. Because the interface type itself changes, every implementer and every request call site that passes these listeners must move together, or the build breaks. A test should check that a VolleyError passed to onErrorResponse still logs and toasts the same as before.